When a flight is parsed, its equipment element's RVSM status attribute is ignored, so the parsed flight plan never records whether the aircraft is RVSM equipped. Please carry that status through to the flight plan. Also, parsing must not fail on flights that have no items.

The equipment handling in FlightParserImpl reads the "datalink_equipment" attribute and passes it through isEquipped to setDatalinkEquipmentStatus on the flight plan. It never looks at the RVSM status, so the plan's RVSM flag is never set from the input. I'll check for the attribute named by RVSM_STATUS_ATTR with XMLUtilities.hasAttribute and, only when it is present, call setRVSMEquipped with whether its value equals "EQUIPPED". I'm not reusing isEquipped because I'm not sure what strings it accepts. Guarding on presence means inputs without the attribute keep whatever default the plan already has, and getAttributeValue is never called for a missing attribute. The comparison is case-sensitive, which is probably right but still needs a check against real data.

Separately, _items starts out null, so code that appends to or iterates over it before it is assigned can fail. I'll initialise it to an empty ArrayList at declaration. Tests should cover RVSM values of EQUIPPED, something else, and absent, plus parsing a flight with no items.